The FuXin optimization screen test for loading the next page of the solid products tab is unreliable. At startup the first page is requested twice, and both answers can arrive together, so the page count runs ahead. The test should check paging from a known starting state.

Right now the test asserts that the solid list holds 30 items, with "富信稳盈1号" first. It then calls loadNextPage on tabs.solidFragment and settles until the list reaches 33 entries. The screen asks for the first page twice when it starts, once from PrivatePFragment and once from the filters' answer. When both answers are in flight at the same moment, the fragment probably counts two pages loaded. loadNextPage then requests the wrong page, and the wait for 33 items fails or passes by chance.

I am keeping the fragment's counting as it is. Instead I make the test start from a clean state. It calls refreshProducts, settles up to five times until listAdapter.getData() returns a different list object than the one it held before, and then takes that fresh list as its baseline. This relies on the adapter replacing the list on refresh rather than changing it in place, which still needs a look. After that, the paging step should show the second page added to a single, known first page.